In MainController, the parameters of sendInvitation are misleading: the auth ticker arrives as "at" and the language value as "msg". Callers and readers may think a message body is being sent. The parameters should say what they carry, so the method reads correctly and is easy to call right.

Right now sendInvitation takes `at` and `msg`. The method body puts `at` under the "auth_ticker" key. It Base64-encodes `msg` and puts it under "language". The address and mode are encoded the same way, and all of it goes to a ServerRequestThread for "addInvitationMessage". The name `msg` suggests an invitation text, but the value actually travels as the language. I plan to rename the two to `authTicker` and `language`, so they match the keys they fill.

This is only a rename. The parameter order and types stay the same, and the hashtable contents and the request are unchanged. Callers therefore need no edits. Still, I want to look at the call sites to confirm that each one passes a language code in that slot and not message text, because if a caller passes text, that is a real bug the rename will make visible. Behavior does not change, so a test only needs to pin that "language" holds the Base64 of the third String argument.